When I start a new voice note from "+", it ignores my saved file type and recording rate. It always records at the screen's defaults. A new note should use the stored FILE_TYPE and VOICE_RECORD_RATE, and ".amr" should open the amr recorder, so my settings actually apply.

Today a new note from "+" starts NewNoteVoiceActivity without a voice_record_type_key extra. It then records with whatever recordType and mSampleRate the screen already has. The stored FILE_TYPE and VOICE_RECORD_RATE only take effect when the user picks a type in the dialog. That path goes through FileTypeConfirmListener, which finishes the screen and reopens NoteVoiceActivity for ".amr" or NewNoteVoiceActivity for other types. I'll pull that reopen logic out into a shared openRecorder so the new-note path can reuse it rather than copying the intent setup.

When the type extra is missing, I read both settings for userId from homeViewModel on IO, then switch to Main. The rate is applied first, so the reopened screen gets it. The recorder is reopened only when the stored type differs from recordType. That avoids looping, because the reopened screen has the extra and skips the load. If neither setting is stored, the defaults stay. A test should seed both settings, start a new note, and check which activity starts next and what type and rate extras it carries, for both ".amr" and ".wav".